The cross-fading background modifier ignores its shape. The base color and the two gradient layers always fill the node's whole bounds, so with a rounded or custom shape the background spills past the corners and curves the caller asked for. The background layers should follow the shape's outline, as a normal shaped background would. The content drawn on top should stay unclipped, so that children that draw outside the shape still look as they do today.

In `BackgroundWithCrossFadeNode`'s draw pass I currently draw a full-size `baseColor` rect. Over it I draw the start and end brushes of `crossFadeBrush` as full-size rects, with alphas of `1 - progress` and `progress`, and then call `drawContent()`. The node holds a `shape`, but this code never asks it for an outline. That is why the layers come out as plain rectangles whatever shape is set.

To fix this I take the canvas from `drawScope.getDrawContext()`, call `save()`, and clip to the shape's outline before drawing the three layers. Then I call `restore()` before `drawContent()`, so the clip only covers the background. I get the outline from `shape.createOutline_Pq9zytI` using the draw size, layout direction and the scope as density. I don't know what that suffix on the method name means, but that is what the call is called. An outline can be `Rectangle`, `Rounded` or `Generic`. I turn each one into a path (add rect, add round rect, or add the generic path) and clip with `clipPath`. Using one path for all three kinds keeps the clip logic in one place. The imported `ShapeOutlineProvider` might offer a shortcut, but I'm not sure what it does, so I'd have to check before relying on it.

One edge case: if the outline is some other subtype, the path stays empty and the clip would hide the background completely. I should check that these three subtypes are the only ones. Clipping alone doesn't change how the alpha blend works. Tests should check that with a rounded shape the corner pixels outside the radius stay transparent while the inside shows the blended colors. They should also check that content drawn outside the shape is still visible, and that a rectangle shape renders exactly as it does now.